Menu and home items can open many features through yc:// links, but not the subscription buy page. A link such as yc://feature/SUBSCRIPTION?sku=season_pass&title=Season pass should open the buy page for that SKU, titled from the link. Without this, editors cannot offer subscriptions from the app's content.

The integration initializer registers feature resolvers with the app's URL resolver: profile landing, TradableBits, WYNG, the membership portal, game time, the Orbital Raptors resolver and others, each through YCUrlResolver.get().addOrOverrideFeatureResolver. A SUBSCRIPTION feature link therefore goes nowhere today. The subscription manager exists, but nothing in the link system reaches it. I am adding a small resolver for the SUBSCRIPTION feature in the resolvers package. It reads the sku and title query parameters and returns an intent for the new subscription activity. I register it in the same place and the same way as the others, so content links resolve uniformly and a library default, if one exists, is overridden. Nothing here calls billing directly.

If sku or title is missing, the resolver passes null extras through. How the page copes with that probably still needs a look. The test should open the link from home and check three things: the page title comes from the link, the state starts as not bought, and a purchase-state change updates the state text.